The bumpy particle smoke strategy no longer compiles. The shared smoke strategy interface now exposes color and depth-mask layers as properties rather than getter functions, and the particle implementation's constructor flag has been renamed. This strategy needs to follow those changes while keeping the bumpy texture and its depth-mask behaviour unchanged.

Right now `OpenFlaresBumpyParticleSmokeRenderStrategy` wraps an `OpenFlaresParticleSmokeRenderStrategyImpl` that uses the bumpy spherical texture and passes `translucentEmissive = true`. It forwards `getColorLayers()` and `getDepthMaskLayers()` to that delegate. `SmokeRenderStrategy` now declares `colorLayers` and `depthMaskLayers` as vals. `depthMaskLayers` defaults to null through a getter. The impl already overrides both as properties, and it takes `bumpyTextureDepthMask` to decide whether it builds a cutout depth-mask layer. So the old overrides no longer match anything, and the old named argument no longer exists.

I'll rename the argument and keep it true. I'll replace the two functions with property overrides that use get() and read through to the delegate. The smooth strategy and the Friday's and Minecraft strategies use this same pass-through form, so they stay consistent. I could copy the lists into stored vals instead, but the delegate already holds them as stored vals, so a getter adds nothing. I'll also update the doc comment so it names the new flag. A test should check that this strategy's `depthMaskLayers` is non-null and holds a single cutout layer, and that the smooth variant returns null.